When the waterfall list's load-more request comes back with a non-zero status, the footer stays stuck in its loading state. Users see a spinner that never ends and cannot easily retry. A failed page load should end the loading indicator so the next pull-up can try again.

In WaterfallPresenter.onResponse, only a status of 0 is handled: it casts response.getData() to a JSONObject and goes on from there. Any other status falls through and does nothing, and the comment says so. requestedPage and lastId are left as they are, which is what I want, because the next pull-up should request the same page again. The trouble is that the XListView footer is never told the load is over. It keeps showing "loading" and probably ignores further pull-ups while in that state.

I'll add an else branch that calls listView.stopLoadMore() and leaves the paging state alone. VideoListPage gets the same call in its error path, next to its existing error toast. I'll also fix the comment so it no longer claims a failure changes nothing. A JSONException inside the success branch still only prints the stack trace, so that path may also leave the footer stuck, and it probably needs a look. A test should return a non-zero status and check two things: stopLoadMore is called, and the following load requests the same page and lastId.